When a shop owner adds or edits a marketer, the yes/no permission choices are saved backwards. Picking "no" for admin, or "yes" for a permission like adding sales, stores the opposite level from the one the permission checks read. The saved levels need to match what the owner picked, so marketers get the access they were actually given.

The yes/no selectors on the add/edit marketer screen list "yes" first and "no" second. The admin selector's "yes" item shows the permission sections and "no" hides them. Each selector starts at index 0. The selected index is probably what gets written into the permissions JSON, so index 0 means "yes" in the UI. But PermissionManager reads 1 as allowed or admin and 0 as not, so every yes/no choice is inverted. I'll put "no" first and "yes" second in setYesNoItems, setYesNoItemsReport and the admin selector. Then the index lines up with the level. Admin "no" (0) shows the permission sections and "yes" (1) hides them.

Flipping the persisted values would break the index mapping other code may rely on, so I'd rather reorder the labels. One side effect is that new selectors now default to "no". ActivityViewMarketer builds the same selectors and needs the same reordering so stored values display correctly. A test should add a marketer with admin "no" and add_sell "yes". It should then assert admin 0, add_sell 1, and 0 for untouched permissions like add_buy.